In the request details screen, two methods have parameter names that read poorly. finalCloseRequest calls its argument encodedString, which says nothing about what it carries: the encoded signature sent when a request is finally closed. loadAssetDetails spells its first parameter assettypeID, which breaks the camelCase used by the neighbouring assetID and by setAssetTypeID. Rename both parameters so the code is clearer to read and maintain. Behaviour must not change.

finalCloseRequest takes a String and passes it straight to setSignatureFileValue on the RequestFinalClose object. So the value is the encoded signature file, but it is named encodedString, which only tells me its type. loadAssetDetails takes assettypeID and assetID and passes them to setAssetTypeID and setAssetID. The lowercase "type" is inconsistent with the setter and with its sibling parameter, and it is easy to mistype. I'll rename them to encodedSignature and assetTypeID. I'll also update the single use of each inside its method body: setSignatureFileValue and setAssetTypeID.

These are parameter names only, so method signatures, call sites and the JSON that gsonHelper serializes stay the same. Java callers pass arguments by position, so nothing outside the two methods needs touching. I still want to search the rest of the file for any leftover reference to the old names. A stray encodedString elsewhere could bind to some other variable with that name, so I'll check that no such variable exists. I won't rename the setters or the request fields, because that would change the request payload. No new test is really needed. The build compiling is the main check, and an existing test around closing a request or loading asset details should pass unchanged.